BaseActivity3 does not compile against the current helper classes. The Play Store review fallback creates its failure without the error code that ReviewException now requires. The action bar value from s() is typed as AppUtils, which no longer matches what s() returns. Both need fixing so the app builds again.

When the Play Store app is missing or unofficial, the review flow logs an error through PlayCoreLogger. It then returns a failed task from Preconditions.forException(new ReviewException()). That no-argument constructor no longer fits. ServiceTask already builds the same failure with ReviewException(-1), so I pass -1 here as well and both fallback paths report the same code. Preconditions.forException now returns a tasks.PendingTask built from a TaskSource. I still need to check that the declared type of task in this method accepts that.

In onCreate and onPrepareOptionsMenu, the result of s() is stored in an AppUtils local. CoreActivity.s() returns y0.b_2, which wraps the support action bar, or null when the theme has none. I retype both locals to y0.b_2 and keep the null checks. That type probably needs refresh() and getRootView(), and I should confirm it has them. A test should check that the fallback task fails with a ReviewException carrying -1, and that the menu preparation does not crash when there is no action bar.